The accessors on SdkState have names that say nothing about what they return. The stored role and pay record comes back from getPluginManager, the app id from getAuthType, and the app key from getAccountId. Other fields have the same problem: the SDK version is read through getChannelId and the account name through getGameKey. Anyone reading XSdk, the request builder or the dialogs is misled about which value goes where. The aim is to give the state object accurate, self-describing accessor names without changing any value that is sent, stored or shown.

In XSdk, enterGame and updateLevel read the role record from SdkState.getPluginManager(), create a new PayConfig when it is null, fill in the player and level fields (enterGame also the server fields), and write it back with setPluginManager. getAppId returns getAuthType() and getAppKey returns getAccountId(). The behaviour is right but every name lies. PayConfig has nothing to do with a plugin manager, and the app key is not an account id. The cost is real: ApiRequest's digest comment talks about appending "the account id", while the value it appends is the app key.

I am renaming the accessors on SdkState to match what they hold: getPayConfig/setPayConfig, getAppId, getAppKey, getSdkVersion, getSourceInfo, getLoginToken, getUserId, getDeviceNo, getPlatform and getAccountName. An alternative is to keep the old names and add aliases. That would leave two names for each value and keep the confusion alive, so every caller moves to the new names instead. In XSdk that means the role record in both methods and the app id and key getters. RequestParams, PayDialog, ApiRequest, SdkInfoReporter, AccountDialog, MyInfoDialog, OrderRequester and PasswordDialog need the same treatment. While I am in RequestParams, I am also renaming its own members: config, addDeviceName, addUserInfo and subscriberId.

This should be a pure rename. Each call has to map to the same underlying field as before, because a swapped pair such as app id and platform would silently corrupt request signing or the parameters sent. The new value for a null role record and the untouched sessionId also carry through unchanged. Callers in files I don't touch directly still need a look.

For tests, I would pin down that:
- getAppId and getAppKey return the values given at initialisation.
- enterGame followed by updateLevel keeps serverNo and sessionId.
- The "g", "v" and "cu" base params stay the same as before.